The test classes name their cases and Javadocs after internal job numbers such as J24, J3 or J30. These labels tell a reader nothing about what is being tested. Names and comments should describe the behaviour instead, so that test reports and the source are readable without a lookup table.

In BusinessJobsTest the class Javadoc says "J24 runs from the launcher…", and the only test is called j24MessageWriteBack. That number carries no meaning for anyone who lacks the job list. The test itself checks that the MQ consumer acks and that cfm_loanbill #341 is written back, so "message write-back" is what it actually covers. The same pattern probably runs through the sibling job test classes, such as the microservice, report and operation-conversion ones, so I want to rename them all together and keep them consistent.

I keep the script names like "j24-mq.txt" as they are. They are resource files that are probably shared with the scripts folder, and renaming them would touch data as well as labels. Only the method name messageWriteBack and the Javadoc wording change, and the assertions stay the same. I need to check that nothing refers to the old method names, such as build filters or docs, and that the renamed tests still run from the launcher as before.